The journey tests are labelled with job codes such as B6, B7, B1–B5, E3, D1–D4 and A3/A4. These codes appear in class comments, in test method names and in cross-references between test files. Readers who don't know that numbering scheme can't decode them, and the names drift whenever the numbering changes. The tests should describe what they exercise in plain words, without those codes, so that each one reads on its own.

In this file the class Javadoc introduces the tests as "Jobs B6" and "B7". The two test methods carry the same prefixes: b6ThePromptLeads… and b7TheIntroLeads…. The comment on the first test also points readers to "InstallationJobsTest's b4". Every sibling test class follows the same pattern, in InstallationJobsTest, HomeJobsTest, EpartsJobsTest and EdoctorJobsTest. The codes add no meaning beyond the descriptive names that already follow them, and they tie the tests to an external numbering. So I'm dropping the prefixes and rewording the comments rather than, say, adding a legend that explains the codes.

For this file that means stripping b6/b7 from the method names, rewriting the class comment to name the areas (HEM sensors, the request for assistance), and changing the cross-reference to say "lead registration". That matches the renamed aLeadOpensAndIsRegisteredThroughTheWizard in InstallationJobsTest. The other test classes get the same treatment, and there E3 becomes "e-doctor from the detail". Nothing about test behaviour changes. The @Config qualifiers, the intents and the assertions stay as they are. Renaming methods can break anything that selects tests by name, such as CI filters or run configurations, so I still need to check the build scripts and docs for references to the old names. I also need to search the remaining test files for stray job codes. There's nothing new to test. The existing tests should just run and pass under their new names.